The custom login filter misbehaves in two ways. First, it builds its set of supported login URLs lazily on the first request and publishes that set before it is filled. Concurrent first requests can therefore see an empty or partial set, and a real login URL is then not treated as a login. Second, a request whose login type is missing or not a known value makes the lookup throw. It should instead be reported as an ordinary authentication failure. Both problems should be fixed so that logins behave predictably under load and bad input gets a clean failure.

When `urlHashSet` is null, `CustomLoginFilter` assigns a new empty `HashSet` to it and then fills it from each `ICustomLogin`'s `supportsLoginUrl()` in `clMap`. The field is a plain static, so another request thread can see it non-null while it is still being filled. That thread may find its URL missing from the set and let a genuine login request pass by. It also has no guarantee of seeing the finished contents. I want to fill a local set completely and only then assign it, and make the field `volatile` so the assignment publishes the whole set. I am not adding a lock. For a single filter instance, building the set twice yields the same contents, so a lock would not change the result. I also keep the "built once from the first instance" behaviour that the existing comment describes, rather than moving the build elsewhere.

Further down, `LoginType.valueOf(strLoginType)` throws on a null or unknown name. As the current comment admits, this means the later null check on `loginType` is only reached with a valid constant. A bad or missing type probably surfaces as an unhandled exception rather than the filter's failure path. I'll switch to `EnumUtils.getEnum` from commons-lang3, which returns null in both cases, so the existing null check turns it into an authentication failure. commons-lang3's `StringUtils` is already used elsewhere in the project, so the dependency is probably present, but I should confirm it is on this module's classpath.

Tests should pin down two things. A login request with an unknown or absent login type should produce the normal authentication-failure response, not an error. The first requests to a configured login URL should be recognised as logins even when several arrive at once.